The wallpaper screen crashes when the stored local path for a wallpaper points to a file that has since been deleted or can no longer be read. In that case the screen should fall back to the same behavior it uses when there is no local path, so the wallpaper still shows instead of the app failing.

Right now WallPaperActivity checks only that localPath is non-empty before opening a FileInputStream on it. If the file was removed or its permissions changed, the constructor throws FileNotFoundException, which nothing catches here. The existing else branch, probably loading through Picasso, is the natural fallback. So I want an unreadable file treated the same as an empty path. I'll extend the condition with File(localPath).canRead(), which is cheap and avoids wrapping the stream in a try/catch whose handler would have to duplicate the fallback call.

There is a small race: the file could disappear between the check and the open. I accept that, since it is rare. The null-bitmap handling inside the use block stays as it is. The only other change is the java.io.File import. A test should cover a non-existent path and an unreadable path, and confirm that both take the fallback without throwing.